The quality-dialog click handler imports GenreSource, AdPlacement, SourceQuality and MediaSourceFactory from packages (streams, catalog, factory) that no longer match where these classes live, and the same class appears under different packages in other files. Point it at the consolidated locations so the project builds consistently.

This file is the click handler shared by eight quality dialogs. It pulls GenreSource from streams, AdPlacement and SourceQuality from catalog, and MediaSourceFactory from factory. Sibling files reference the same classes through yet other packages (episodes, episode, sources, mediamodel, stream), so one type has several homes. The related work settles them into one location each: sources.GenreSource, model.AdPlacement, placements.SourceQuality and playback.MediaSourceFactory. The old paths here probably stop resolving once that happens, so this file has to follow.

The fix is only in the imports. I am not adding aliases or wrapper types at the old paths, because that would keep the duplicate names alive. No logic in the handler changes. Casts and calls that use these simple names keep working as long as the moved classes keep the same members, and that still needs a check. The other imports, such as quality.QualityOption and launcher.StreamLauncherTwo, stay as they are. A full compile is the real test. Each dialog path should still build and dispatch as before.